When product 15 is already in the shopping cart, adding product 5 from its details page is treated as if 5 were already there, so the cart badge does not count it. Each product should be recognised as in the cart only by its own id.

The cart test already covers adding products 1, 2 and 3 and checks the server's cart contents. It never tries ids where one is a textual part of another. The "already in cart" check probably matches ids by substring or a loose contains on a string, so "15" makes "5" look present. The badge then stays where it was instead of rising. I'll make that check compare whole ids exactly, rather than just special-casing the badge, because the same wrong match would also decide whether the add counts as new.

For the test, shop 1 needs a product with id 15. That probably means a new fixture product, 土豆 by the search test's expectations. The search test's list for that shop must then expect 白菜, 西红柿 and 土豆. The test should add 15, wait for the cart list to show 1, 15, 2 and 3, then add 5 (西红柿) and check that number_shopcart reads "5". The badge appears to count distinct lines, so a wrong match would leave it one short.